In a match the player needs a working pause menu and a visible group table. Pressing the right soft key should open a menu with Resume, Formation, Options, Help and Exit. Formation, Options and Help should each open their screen, and the left soft key should lead back to that menu. Resume should show a "Paused" screen with "Press any key to continue", and the match clock should stand still until a key is pressed. Exit should return to the main menu. After a group-stage match in a tournament, the screen should show the player's group with its teams ranked by points, goals and goal difference.

The jobs tests drive the game the way a player would. They press keys, let the clock beat, and compare the menu items on screen with fixed arrays such as MAIN. One test plays a tournament through to the final. No test covers what the right soft key does during a match, and none checks what the player sees between group matches. I want both pinned, because these are the screens a player meets most often.

For the pause flow I reach a friendly match through the main menu using the same choose helper as the other tests. Then I beat the clock until GameController.turnState reaches 0, with a limit of 200 beats so a kick-off that never ends fails instead of hanging. The pause menu probably appears on the match screen's next beat, not at the moment of the key press, so my helper presses RIGHT_SOFT, beats once and only then compares the items. For the three sub-screens I compare against what they really show: the formations list read from the localisation file, the two entries Sound and Language, and the first help line. After each one the left soft key must bring back the same five items.

The resume case needs care with time. After Resume I let three beats pass before I check for "Paused" and "Press any key to continue". GameController.main.seconds must be unchanged at that point, which proves the clock was stopped and not just hidden. Then a fire key and two beats must move the seconds forward. Checking only that the screen disappears would miss a clock that keeps running behind the pause screen. Exit comes last and must land on MAIN.

I cannot hard-code the group table because the draw is shuffled. Instead I build the expected text from GameState itself. I find the player's group from the shuffled index of the cursor team, divided by 4. I take the ranking from getPermutation, and each column from scoreOrder with the identity slots 0 to 3, read in the ranked order. This ties the test to the ranking the game already uses for qualification, so the table on screen and the teams who go through cannot disagree. I check it only at stage PUZZLE_1, right after the first group match, when the table exists and the player is still in the group stage.

Tests elsewhere are being dropped or reworded in the same work. The saved-tournament blob checks go, and level-at-full-time now ends in extra time decided by a goal. So this test must not depend on a saved tournament or on penalties. The remaining tournament test keeps its loop, and the only new step in it is the group-table check.